The live-score screen cannot tell when scores are loading or when a request has failed. Every result other than real data is turned into an empty list, so the UI shows "no matches" instead of a spinner or an error. Each call to pollLiveScores also starts another collector writing the same state, so repeated polling piles up work and competing updates. A refresh always fetches again, even when scores are already loaded, and the UI cannot start one at all. Loading and error states should reach the screen, only one poll should run at a time, and the UI should be able to trigger a refresh.

Today LiveScoreViewModel privately collects repositoryWrapper.liveScores.data(forcedRefresh = force) on IO. It keeps only TaggedValue.Data, turns everything else into an empty list, filters by FixtureStatus.statusTobo, maps each item to MatchPreviewItem, and writes TaggedValue(list) into a read-only liveScoresUiState. pollLiveScores copies that mapping without forcing, and nothing tracks the coroutine it launches. Two problems follow. The UI can never see Loading or Error, because those turn into an empty Data. And every poll adds another live collector that keeps writing the same flow.

The other view models (FixtureViewModel, NewsViewModel, VideosViewModel) are moving to one pattern. The state flows hold the raw response models, the needed state and repositories are exposed, and the loading logic lives in small jobs under app.coroutines. I'll follow that here instead of keeping a second copy of the mapping in each method. The state becomes TaggedValue<List<FixtureResponseItem>?>, exposed as liveScoresState, and the live-score repository is reached through liveScoreRepository, so a job can read and write them. refreshLiveScores becomes public with a forceRefresh flag and hands off to a refresh job. It fetches only when nothing is loaded yet, when forced, or when the loaded list is empty. pollLiveScores keeps a pollJob, cancels the previous one, and launches an update job on IO that replaces the state on every emission, Loading and Error included.

With MatchPreviewItem gone from this class, the statusTobo filter and the preview mapping no longer run here. The screens that read liveScoresUiState need to switch to liveScoresState and FixtureResponseItem. They, or the jobs, probably need to do that filtering and mapping, and I still have to check where it ends up. The UI also needs to handle Loading and Error, since it now receives them. The state is exposed as a mutable flow, so only the jobs should write to it. The init block still calls refreshLiveScores, without forcing as before.

A test should check that calling pollLiveScores several times leaves only one active collector, with earlier ones cancelled. It should check that Loading and Error from the repository show up in liveScoresState unchanged. It should check that an unforced refresh with a non-empty list does not fetch again. And it should check that a forced refresh, or one over an empty or unset list, does fetch.